The test for creating a YouTube-link episode calls the activity's action method directly, so it never checks that the visible Share control works. It should submit the way a user does, by tapping Share, so that a broken menu or button wiring fails the test.

Right now the test in GalreBexCreationActivityTest fills in the link, waits for the title "YouTube video abc123", sets the description to "First", and then calls activity.onAction() directly. It waits for the activity to finish and asserts on backend.plusEpisodes(). Calling onAction skips the UI entirely. If the Share item were missing, mislabelled, disabled or wired to the wrong handler, this test would still pass.

I'll swap that direct call for a tap through the real view tree. I can reuse the tapWord helper from the settings test package: it takes the activity's window.decorView and the localized R.string.share text. Looking the control up by its resource string, not a hardcoded literal, keeps the test stable across locales. The "await isFinishing" step and the backend assertion stay as they are, and they now confirm that a real tap triggers submission. I still need to check that tapWord can find menu or toolbar items under the decorView. I also need to check that only one view carries the "Share" text.